When the danmaku renderer swaps its draw pool, danmaku drawn during the swap are silently lost. They reach neither the old pool nor the new one, so some comments never appear. Danmaku drawn during a swap should end up in the fresh pool and render normally.

Right now swapPool sets swapping to true before it enters the synchronized block and clears it only after leaving. drawTo is not synchronized. It checks swapping and returns early when the flag is set. So any drawTo call that lands in that window is dropped, and its danmaku goes into neither the pool being handed off nor the new Danmakus(4). drawTo also touches this.pool without holding the lock, so it can race with the reassignment.

I am making drawTo synchronized on the same monitor, and I am moving the flag's set and clear inside the swap's synchronized block. A concurrent drawTo then blocks until the swap finishes, sees swapping false, and writes into the new pool. The flag stays in place but is no longer what stops those calls. Dropping the flag entirely would also work. Keeping it is the smaller change, so I keep it.

A test should run drawTo and swapPool concurrently and check that every danmaku appears in exactly one of the returned pools or the current pool.